The API callback classes in the daysmatter package, MarkPaidCallback among them, do not compile against Retrofit. They use Call and Response without importing them and read the response body as a field. They need to build and handle paid-status responses correctly.

Right now MarkPaidCallback refers to Call and Response with no import for either. It also reads response.body as if it were a public field. Retrofit's Response exposes the body through the body() method, and the same goes for errorBody(). So the class fails to compile. The same problem runs through RefreshUserCallback, InboxFetchCallback, ErrorToastCallback and NoOpCallback, so I fix them together. The fix is to import retrofit2.Call and retrofit2.Response and switch each access to the accessor methods. I keep the logic as it is. I don't add a local wrapper type, because the callbacks implement ApiCallback with Retrofit's own parameter types.

The guard in MarkPaidCallback still short-circuits in order. A null response comes first, then a null body(), then applyPaidStatus returning false. Any of these sets presenter.enabled to false and returns. Calling body() twice is fine for a converted entity. The ResponseBody callbacks are different, because string() consumes the stream, so those should still read it once. A test should check that each failing case disables the presenter.